When I favourite or download a lesson from the lesson screen and go back to a topic's lesson list (or to search results), the row still shows the old, unmarked state. It only updates after the list is reloaded. The list should show the current favourite and download marks as soon as it comes back to the front.

Today `getData` in `LessonListActivity` fetches the lessons into a local list. It runs `BookMarkDB.setLessonBookMark` on that list once and hands it to a new `LessonAdapter`. The lesson screen works on its own copy of the entry and stores the mark through `BookMarkDB`. Nothing ever refreshes the objects the adapter holds, so they keep stale `isFavorite` and `isDownloaded` values. Re-fetching from the server on every resume would fix this but is heavy. Marking the already-loaded entries again costs much less.

So I'll keep the lessons in a field and override `onResume`. It re-applies `setLessonBookMark` to the field and calls `notifyDataSetChanged`. The first resume can come before the reply arrives, so I guard on `adapter != null`. The adapter is only set after `lessons` is assigned, so that guard also covers the field. The null check in the handler now reads `reply.getData()` directly before assigning the field. `SearchActivity` has the same pattern and needs the same change. A test should pause the screen, mark a separate copy of a shown lesson through `BookMarkDB`, resume it, and check that the adapter's item reports favourite and downloaded.